In the select-friend view, the names mislead readers. The callback that receives the picked friends calls its list `friendsIDList`, but the list holds whole friend objects, not IDs. The array that `getFriendsID` builds is just called `ret`. Readers mix up the two and misjudge what the adapter and the stored selection hold. The names should say what they contain, with no change in behaviour.

Today `onSelectedFriend` takes an `ArrayList` of `ZaloSelectFriendViewController.Friend` named `friendsIDList`. If the list is not empty, it stores that same list in `friendSelected` and hands it to a new `DisplayFriendAdapter` for the four-column grid. The comment there relies on both holding one shared list, so that the delete listener's removal is what the grid shows. `getFriendsID` then walks `friendSelected` and copies each `userID` into an array called `ret`. Only that method actually produces IDs. The parameter name suggests strings, which is wrong, and `ret` says nothing. So I rename the parameter to `friends` and the array to `ids`, and I update every use inside both methods.

This is purely cosmetic. A parameter name is not part of an override's signature, so the controller's listener interface keeps compiling. Its own parameter name probably deserves a look for consistency. I keep the same list reference going to both `friendSelected` and the adapter, and I keep the `size() > 0` guard, so an empty pick still leaves the current selection alone. A test should pin that behaviour. After a non-empty pick, `getFriendsID` returns the friends' `userID`s in list order. After an empty pick, the earlier selection remains.